The full-screen graph test starts the graph screen by class name with empty extras. It relies on the int extras' defaults happening to fit a single exercise, so it never uses what the analysis screen actually passes. The test should start the screen with the exact intent the analysis screen fires. That way it checks the real hand-off.

Today the test clicks `training_analysis_graph_2` and checks that the next started activity is `TrainingFullScreenGraphActivity`. It then throws that intent away and calls `AppLauncher.startApp` with the class name and an empty extras string. The comment admits this only works because the int extras default to the values for a single exercise. If the analysis screen ever passes different extras, or passes them wrongly, the test would not notice. It only looks at the session handed over through another channel.

I will pass the captured `opened` intent straight to `AppLauncher.startApp`, the way the other job tests in this change now start what their screens open. This probably relies on an intent-taking overload of `startApp`, which those tests also use. Whether it exists or still needs adding is something to check. The assertions stay the same: the graph is not finishing, and `tab_layouts_2` is visible. I will update the comment so it says the screen starts with the analysis screen's extras.